The snackbar show-animation listener, like its hide and shown counterparts, reaches into the bar and content layout through single-letter members (bar.d, contentLayout.h, contentLayout.i, bar.f()) and a cast. Nobody can tell what is being faded or which callback runs at the end. The listeners should read clearly as "fade the message and action, then notify the bar it was shown", with behaviour unchanged.

Today onAnimationStart casts bar.d to SnackbarContentLayout, sets the alpha of h to 0, and animates it to 1 over 180 ms after a 70 ms delay. It does the same for i, but only when i is VISIBLE. onAnimationEnd calls bar.f(). The hide listener mirrors this with alpha 1 to 0, no delay, and bar.e(). ShownAnimListener calls f() as well. The meanings behind these letters are unclear. Judging by use, h is the message text, i is the action button, d is the content view callback, f() fires when the view is shown, and e() fires when it is hidden. I'm replacing them with contentViewCallback, getMessageView(), getActionView(), onViewShown() and onViewHidden(). contentViewCallback is typed as SnackbarContentLayout, so the cast goes away.

This is a pure rename, so the timing, the alpha start values and the visibility guard all stay exactly as they are. The renames have to land together in the three listeners and in BaseTransientBottomBar and SnackbarContentLayout. Any other callers of the old names in the project still need checking. The doc comments that mention bar.f() and bar.e() also need updating. A test should pin down that on start the message view alpha resets to 0 and animates to 1 with duration 180 and delay 70, and that a hidden action view keeps its alpha. It should also check that onViewShown runs at the end, including after a cancel.